In the reservation calendar grid of the beauty version, a recycled day cell keeps showing the previous day's server (sisulja) name when the new day has no reservation with a server. Each cell should show a server name only when that day actually has one.

In `getView` the adapter reuses a `viewHolder`. It fills the three reservation slots, writing "" to any unused slot, so stale lines never carry over. `sisuljaNm` is treated differently. It is only written inside the loop, when `PosApplication.isBeautyVersion()` holds and `curr.getServer()` is non-null, and it is never cleared. When a recycled cell is bound to a day with no server, it keeps the old name. The existing comment already names this as a known gap.

The simplest fix follows the slot pattern: clear `sisuljaNm` to "" before the loop, then let the loop overwrite it. The behaviour that the last shown reservation with a server wins stays the same. I clear it outside the beauty-version check so it is reset in every mode. Otherwise a non-beauty build would simply show an empty label, which is probably harmless. I also update the comment. A test should bind a cell to a day with a server, rebind it to a day without one, and expect an empty name.